In the browse table, a checkbox (boolean) cell in the selected row does not take the table's selection background the way the other cells do, so the highlighted row looks broken at that column. Selected checkbox cells should show the selection background color.

The test already checks that the checkbox renderer, obtained through prepareRenderer with getCellRenderer on column c, reports the right isSelected state for rows 0 and 4. It never looks at how that component is painted when its row is selected. The boolean renderer probably ignores the isSelected argument, or keeps an opaque or fixed background, so the selection highlight breaks at that column. The fix belongs in the renderer used for boolean columns, in a file other than this test. It should set the background, and probably the foreground, from the table's selection colors when the cell is selected. The check has to live in the renderer rather than anywhere else, because prepareRenderer is the path the table uses to paint.

In the test I first select row 4 by calling b.scrollTo(4, 0), which I expect to move the selection there and return true. I then assert that the prepared renderer's background equals b.table.getSelectionBackground(). If scrollTo returns false the lambda gives null and the assertion fails, so a failed selection cannot slip through. An unselected row should keep the normal background, but this assertion does not pin that down.